On the invite screen, the share actions (button types 1 and 2) and the save action (button type 6) fetch the invite image, and then nothing happens. The image is never loaded, shared or saved. These buttons should finish their job so users can actually share or save their invite image.

Right now `getInviteImage` runs and hands a bean back to `actionClickCallback` or `onActionClickSaveCallback`, but both bodies are empty. The buttons look like they respond and then do nothing. What's missing is the step that loads the image with Glide or a similar loader and then triggers the follow-up action. For types 1 and 2 that follow-up comes from the action item through `item.shareInviteImage(view)`. For type 6 it is a save-then-toast action.

Loading needs an Activity context, so the save callback gets an `Activity` parameter, taken from `SysUtils.getActivityFromView(view)` at the call site, whereas the share path gets one from `view` inside its callback. Both callbacks start a coroutine in `viewModelScope` and call a shared suspend loader, so loading happens off the click handler and is cancelled with the ViewModel. The loader, `shareInviteImage`, and the save action still need writing or checking elsewhere. I also need to look at how `getActivityFromView` behaves when the view has no Activity, because that call now runs a second time. A test should confirm that each button type runs its follow-up once the image arrives.